The home screen fragment reads poorly in a few places. The four typefaces loaded from assets are called myTypeface through myTypeface4, so a reader has to check the asset file names to learn which font each view gets. The exit dialog's click listeners spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same code. The wanted outcome is tidier code with names that say which font is which and no needless qualification. Behaviour must stay exactly the same, because this is only a readability cleanup.

In HomeFrag's setup, four Typeface objects are created from the assets gothicb.ttf, centurygothic.ttf, futura_pt_medium.otf and futura_book_font.ttf. They are then assigned to tvHeader1, tvHeader2, tvCamera, tvEdit, tvPrivacyOption and btnPrivacy. The numbered names hide the mapping, so a glance at tvCamera.setTypeface(myTypeface3) tells nothing about the font. I want to rename them after the asset they hold: gothicBold, centuryGothic, futuraMedium and futuraBook. Each call site then documents itself. The pairing must not change. The headers get gothic bold and century gothic, camera and edit share futura medium, and the privacy label and button share futura book.

In createExitDialog, both exitButton and cancelButton build their listener as new android.view.View.OnClickListener. The onClick parameters in the same blocks already use plain View, so View resolves to android.view.View here and the short form works. Dropping the qualifier changes nothing at compile time.

I'm considering caching the typefaces or moving them into a helper. I'll leave that out on purpose. This is a rename-only cleanup, and changing load timing or lifetime would go beyond it. The listener bodies, the ad pause logic and the finish call all stay untouched.

The same kind of tidying is happening in sibling classes:
- java.lang.OutOfMemoryError becomes plain OutOfMemoryError in StaticImageEditFrag.
- MainActivity's adView field drops its fully qualified type, which relies on AdView being imported there. That is worth confirming.
- ColorMenuAdapter writes its static columnWidth through the class name rather than this.

There is no behaviour to test beyond the build succeeding and the home screen showing the same fonts. A quick check that each view keeps its font and that both dialog buttons still respond is enough.